On this screen with two watched input fields, the three action buttons follow whichever field was edited last. If I clear one field and then type in the other, all three buttons switch back on while the first field is still empty. The buttons should come back on only once both fields have text, so an action can't start with a required field blank.

In onTextChanged, each case of the action switch looks only at the charSequence passed in. If its length is zero, it disables firstActionButton, secondActionButton and thirdActionButton and shows the "can not be empty" toast. Otherwise it enables all three. Both cases are identical. So the last edit wins: typing in the second field undoes the disable that clearing the first field caused. The fix is to check the other field too. I'll keep the empty branch as it is, and turn the else into "else if" both fields are filled, using a small private fieldsFilled helper that calls TextUtils2.allFilled on activity.firstInputField and activity.secondInputField. I'm not going to keep a per-field flag set inside the watcher. Reading the live fields each time can't drift out of sync and needs no extra state. When the current field has text but the other is empty, nothing changes. That's fine, because the buttons were already disabled when the other field was emptied.

The comment above the switch needs rewording to the new rule. The other watchers that drive buttons this way need the same guard, and it's worth checking that TextUtils2.allFilled treats an empty field the way textLength does. A test should cover this sequence: clear the first field, then type in the second. The buttons must stay disabled, and they must re-enable only after the first field has text again.